The Web Clipping Studio has to let a user browse a site and pick one section of a page. The Studio's page frame can now fetch a page and record it in the draft's trail. What is still missing is the step that prepares the fetched HTML for display. Nothing marks which tables and divs can be selected. Links, forms and scripts in the page take the user out of the Studio or break it, and relative image and stylesheet addresses do not resolve. The page frame needs the fetched document marked up and kept inside the Studio.

The HTML clipper already has getPath, which builds a path for an element. It has a check that throws ClipCheckFailedException with WC_CLIP_CHECK_FAILED when an element at a path does not match, and it has a helper that makes links, images and form actions absolute for a clipped element. Nothing in it deals with a whole document for interactive browsing. The new page frame fetches a Document through HttpTransport and records a WcrBrowseUrl in the trail. It then expects two operations: one that marks the sections with a select href built from the page's node id, and one that rewrites the page so browsing stays inside the Studio.

For marking, I select every table and div in the body and put an anchor before each one. Its href is the given prefix followed by the URL-encoded path, target is _top, and the text is the localized STUDIO_SELECT message. I compute all the paths before inserting anything. If getPath counts siblings, inserting anchors first would change the paths of the elements that come later. The anchors also need to be recognisable afterwards, so I give them a class, orawcs_select. That lets the rewrite step skip them instead of wrapping the select link in the page prefix.

For rewriting, I drop all scripts and make img src and link href absolute with the existing absolutize helper. I send every other a[href] through the page prefix with its absolute URL encoded, and remove target so the click stays in the frame. An anchor whose absUrl comes back empty keeps its href as it is. Forms are handled differently. Their action becomes page.jsp, and I append three hidden fields. _orawcs_url carries the absolute action, or doc.location() when there is no action attribute. _orawcs_method carries the method upper-cased, defaulting to GET. _orawcs_enc carries the comma-joined names of the password inputs. The page frame reads those names back and marks the matching WcrUrlParameter entries as encrypted. It also pulls the query string off the URL and merges in every parameter that does not start with _orawcs_, so the hidden fields must all use that prefix.

Edge cases I have to handle: a form with an empty method, a form with no password fields (the field is then an empty string), and nested tables or divs. Nested sections each get their own marker, which is fine. The order in which the page frame calls the two methods matters. If it rewrites before marking, the class check does not matter. If it marks first, the check does.

Tests should pin down four things. Each table and div gets a preceding select anchor with the encoded path of the original element. Select anchors keep their href after the rewrite. Ordinary links become prefix plus encoded absolute URL, with no target. A form with a relative action and a password field ends up posting to page.jsp with the absolute URL, the uppercase method and the password field's name.